Several fragments call UserSession.getInstance with getActivity() wrapped in an explicit (Context) cast. The Activity a fragment returns is already a Context, so the cast does nothing except add noise. In the gift draw detail fragment it is also the only reason android.content.Context is imported. I'd like these calls written plainly across the fragments that use this pattern, with imports that become unused removed. Behaviour, including the displayed bean balance and the balance check before a draw, should stay exactly the same. The aim is easier reading and fewer lint warnings.

In GiftDrawDetailFragment, UserSession.getInstance((Context) getActivity()) appears three times. One is the score check in the click handler that shows the "余额不足" toast and returns early. The other two fill user_scroe_view when the view is built and when it is refreshed after returning from the next screen. getActivity() already yields an Activity, which is a Context, so the upcast changes neither the value nor the behaviour. Dropping the cast leaves Context unused in this file, so its import goes too. The same pattern exists in HomeMoreFragment (updateUserInfo and the gift-url bundle) and in WebViewFragment (phone number, access tokens, addScore, params building). HomeMoreFragment loses its Context import as well.

WebViewFragment still declares a local Context context = getActivity() right after one of these calls, so its import has to stay. I'll only remove imports where the compiler confirms nothing else uses them. I should also check that UserSession.getInstance has no overload that the cast could have been choosing. If the only parameter type is Context, removing the cast cannot change which method is called. If there are overloads, I need to look before touching any call site.

The cast never guarded against getActivity() returning null. Removing it leaves that exposure exactly where it was, and this cleanup doesn't touch it. Verification comes down to the project compiling cleanly with no unused-import warnings in the edited files. A quick check should also confirm that the balance shown in user_scroe_view and the insufficient-balance toast behave as before.